Delta synching through the API does not honour the change type a client asks for. Asking for created, updated, deleted or any changes in an interval always returns the objects stored in it, as if "update or create" had been asked. Deleted objects are never reported, so a synching client cannot learn what went away. Asking which model classes changed in an interval always returns an empty list. Clients should get the objects that fit the requested change type, with deleted ones identified by class and guid. They should also get the real set of changed classes.

Today findChangesForDeltaSynching in DataWorker takes no change type. It runs a single query on PERSOBJ for rows with DELETED_X false and LASTMODIFIEDTIME_X after start and no later than end, where an end of 0 or less means Long.MAX_VALUE. It keeps the guids whose CLASSNAME_X is the requested class or one of its subclasses, then loads each to the requested depth and skips any that raise ObjectNotExistsException. ApiServerBean receives a changeType and drops it. Its getChangedClassesForDeltaSynching just returns an empty array. So every request behaves as "stored", and deletions cannot be seen, because the query excludes deleted rows.

PERSOBJ only records the last store of a live object. It cannot tell a create from an update, and it has nothing useful for a deletion. The change history table can: CHANGE_HISTORY_TABLE carries OBJECT_ID, CLASS_NAME, WHAT_CHANGED and PERSIST_TIME. I want the new types to come from there. UPDATECREATE keeps using PERSOBJ so its current results do not change. ANYCHANGE combines the PERSOBJ result with the history's deletions, but drops any guid that also appears among the stored objects. An object deleted and then stored again in the interval is still there, so it should not be reported as gone. An unrecognised change type yields nothing.

I will put this in one private helper, changes. It returns two guid-to-class maps: the objects that are still there and the deleted ones. Both findChangesForDeltaSynching and a new getChangedClassesForDeltaSynching on the worker use it. The class query only needs the union of the class names, sorted in a TreeSet, so it never loads objects. The JDBC block becomes a parameterised select that takes the SQL, a first parameter bound with setObject, and the interval. The connection handling and the end-of-0 rule stay as they are. I could write three separate query methods instead, but they would repeat the same connection and statement boilerplate. The PERSOBJ and history queries differ only in the text and the first value. One thing still needs a look: setObject must bind the ChangeHistoryTable constants in a way that matches the type of WHAT_CHANGED.

Deleted objects can no longer be loaded, so I will build an empty instance with ModelFactory.newInstance(Class.forName(className)) and set only its guid. The method's comment will say that such objects carry nothing else. A ClassNotFoundException becomes a RemoteException, because a class name in the history that no longer resolves is a real fault. For the objects that are still there, ObjectNotExistsException is still skipped. That matters more now, because a "created" history row may point to an object deleted since. The subclass filter applies to both maps. The rows go into a LinkedHashMap, so repeated history records for one guid collapse into a single entry and the query order is kept.

ApiServerBean has to pass changeType through to the worker. It also has to delegate getChangedClassesForDeltaSynching to the worker instead of returning an empty array. The session id is not needed there, just as it is not needed for the query itself.

Tests should cover each type. UPDATECREATE must still return only live objects stored in the window, with the end bound inclusive and the start bound exclusive. CREATED and UPDATED must follow the history rows. DELETED must return guid-only instances of the right class. ANYCHANGE must leave out a deletion whose guid was stored again. The class query must return the sorted, distinct union. An end of 0 must behave as no upper bound.